The web view screen loads every insecure sub-resource on HTTPS pages without restriction, and reading a named value from the token string can pick the wrong parameter or strip text out of the value. Use the WebView's compatibility handling for mixed content, and extract values correctly.

The token lookup splits the string on "&" and takes the first piece whose text merely contains `name`. A piece like "xname=..." or one whose value happens to include the name matches too early. The `replace` call then removes every "name=" occurrence, which can also mangle the value. I only accept a piece that starts with `name` followed by "=", and I take the substring after that prefix. This keeps the first-match-and-break flow and the empty-string default when nothing matches. Values that contain "=" now stay whole. A test should check a key that is a prefix or suffix of another key, a value containing "=", and a missing key.

In the same settings block, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP resource inside an HTTPS page. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which defers to the WebView's own compatibility rules. The pages we load probably still render, but that needs a look.